The generated binding classes, ReorderBindingImpl among them, override and call single-letter methods: b(), e(), g() and m(). Their doc comments also describe the dirty flags in those terms, which makes the classes very hard to read or maintain. They should use the descriptive lifecycle names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the code and its comments say what actually happens.

Right now ReorderBindingImpl starts mDirtyFlags at -1L. Its constructor calls g(), which sets the flags to 1L and then calls m(). b() clears the flags to 0L, and e() returns true while they are non-zero. Judging by that behaviour, b() executes the bindings, e() reports pending bindings, g() invalidates everything and m() requests a rebind. The single letters hide all of this. The comment on mDirtyFlags leans on the same letters, so it explains nothing. I will rename the overrides and the calls to the descriptive names and rewrite the comment to match. The synchronized bodies and the flag values stay as they are.

The same renaming has to go through every sibling binding: Main, ChooseImage, ChooseFile, Directory, Rotate and Extension. Each one has to agree with the methods it overrides on the base binding class. Extension also changes how it reaches its included toolbar binding, so I should check it compiles against the renamed fields. A test should check three things: a new binding has pending bindings, executeBindings clears them, and invalidateAll makes them pending again.